Some of the accessor names on the network interface info class don't match the names the calling code expects, and the related node and connectivity-matrix classes have the same mismatch. The wanted outcome is getters named getNetMask, getGateway and getHWAddr so that callers resolve against consistent names.

Right now InterfaceInfo exposes getNetmask, getSubGateway and getHWAddress. These return m_netmask, m_subGateway and m_hwAddress. The values are fine. The problem is the names, which are probably what callers trip over, given that NodeInfo and ConMatrix are being renamed alongside (getNode to getName, getSubnet to getKey). I'll rename only those three methods and leave their bodies and the backing fields alone. Adding aliases would keep two names per value, and the goal is a single consistent surface. getSubnet and getNode on InterfaceInfo keep their current names.

getGateway now returns m_subGateway while getDefGateway stays, so the pair reads a bit oddly. That's worth keeping in mind, but I won't change it. Every call site still using the old names needs a look and must be updated, or compilation breaks. A test should check that each renamed getter returns the value of the field it maps to, especially that getGateway returns the subnet gateway and not the default one.